CourseDetailPresenter reaches RxJava through opaque package and method names (j.a.Observer, j.a.n.Disposable, and a call to .a(...) to subscribe). That makes the video-point reporting call hard to read and out of step with the rest of the app, which is moving to the standard RxJava API. It should read as ordinary RxJava.

Right now the presenter imports Observer from j.a and Disposable from j.a.n. When playedSeconds equals firstPointTime, secondPointTime or thirdPointTime, it calls addVideoPoint(AppConfig.getSiteId(), pointTime, courseId, videoId) and starts the request with .a(...), passing an anonymous Observer<String>. The code works, but nobody can tell from it that .a means subscribe. Other classes such as CourseQueryClient, CourseApiClient, SmsSender and DLPlayerLog are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and subscribe(...). This file has to move with them, or it will keep referring to types that no longer match what addVideoPoint returns.

The change itself is small. I point the imports at io.reactivex and rename .a to subscribe. The anonymous observer's overrides probably need their standard names too (onNext, onError, onComplete), and I need to check that the parts past onSubscribe already use them. As the existing comment says, the reply and any error are ignored and the disposable is not registered, and I leave that behavior alone. A test only needs to confirm that the code compiles and that reaching one of the three point times still triggers a single addVideoPoint subscription.